When an app is opened again from the catalogue and the server reports it up to date, the shell should come back showing the sections it stored, starting with the welcome section. The reopen test only checks that the terms are not asked again, so a shell that comes back empty or on the wrong section would still pass.

In BoundResourceService2, a successful remote call currently returns the processed response directly. Storing it is left to saveCallResults, which is a separate step. So what the caller gets is the raw response, not what ends up in the database. I want the remote path to store the result and then return loadFromDb(), falling back to the response only if the read gives nothing. That way an "up to date" answer is served from the stored sections. saveCallResults becomes empty so the write does not happen twice. I still need to check that no other subclass depends on saveCallResults persisting.

In StartTest, the reopen step currently asserts only that no alert dialog is showing. I'll add a wait until the current fragment, cast to BaseFragment, reports currentSectionId equal to welcome.id, before pressing back. This pins down that the reopened shell actually restores the stored welcome section.